The success/failure screen cannot read its navigation arguments cleanly. GeneralSuccessOrFailFragment asks for SuccessOrFailureFragmentArgs through the navArgs() delegate, which does not match the GeneralSuccessOrFailFragmentArgs class holding "info" and "appType". That class also implements a project-local NavArgs rather than the AndroidX one. The fragment should get its required arguments through the standard delegate, and the code should build against the project's shared navigation helper.

GeneralSuccessOrFailFragmentArgs implements NavArgs from app.navigation.types. It checks for the "info" key with NavigationHelper.hasArgument, imported from a package named A0, whose purpose is unclear. The navArgs() delegate in the fragment needs a class that implements androidx.navigation.NavArgs and has a static fromBundle, so a local interface will probably not satisfy it. The fragment also still points at SuccessOrFailureFragmentArgs instead of this class. I will switch the interface to the AndroidX one. I will import NavigationHelper from app.navigation and use its containsKey check, which I expect to match the old hasArgument behaviour of taking the class, the bundle and the key. I still need to confirm that signature in the helper.

The rest of fromBundle stays as it is. It casts bundle.get("info") to SuccessOrFailureInfo when that type is Parcelable or Serializable, and it runs a null check on the result. In the fragment I will change the import and the navArgs type to GeneralSuccessOrFailFragmentArgs. Other users of the old args class or the old helper location probably need the same update. A test should build a Bundle with "info" and "appType" and check that fromBundle returns both values. It should also check the failure paths: a missing "info" and a null "info".